Callers in other classes currently have to reach into internal Compose helpers directly to write a value through a composer-bound setter or to materialize a Modifier against a composer. They want these operations available as static entry points on `ComposeUtils`, under the names they expect to call.

`ComposeUtils` already works as a set of thin static pass-throughs into Compose runtime code. `updateChangedFlags`, for example, just forwards to `RecomposeScopeImplKt`. Two needed operations have no such wrapper. The first takes a `Composer`, a `Function2` setter and a value, and `tu1.L` performs it. The second takes a `Composer` and a `Modifier`, and `j70.y` performs it. What those two calls do internally is unclear from their names, so I keep each wrapper a pure delegation with identical arguments and no logic of its own.

Callers refer to the setter operation by several names: `setValueAndNotify`, `set`, `update` and `setAndNotify`. I add all four as aliases of the same call rather than picking one and rewriting every call site. The modifier wrapper is `y`, which mirrors `j70.y`. The same pattern goes into `MediaUtils.materialize` and into `ComposedStyles`' measure-policy aliases.

A test should confirm that each alias passes its composer, setter and value through unchanged, and that `y` returns exactly the Modifier that `j70.y` produces.